Two despawn countdown tests pass too easily. The per-world check renders in the multiplayer world before any tick runs, so a timer leaking across worlds would go unnoticed. The restart-after-expiry check relies on whatever position the harness left behind. Both should check real behaviour.

In timerIsKeptPerWorldAcrossRejoins, the player dies in single-player world "keep", leaves, then joins multiplayer "keep" and renders at once, expecting "nothing drawn". Since no tick runs in the multiplayer world, that assertion probably holds even if the timer were shared between worlds, because nothing has had a chance to update. Adding "tick 20" before the render makes the check meaningful. Nothing should be drawn there, saved() should still be null, and going back to single-player should still show 04:59.

The expiry test ends by killing the player again and expecting a fresh 05:00. It never sets a position for that death, so it depends on state left over from earlier steps. I would rather set the position explicitly with "pos 9 64 0" so the new death is clearly its own event. Only the test file needs to change.